The local variable names in the vertical card renderer's layout code don't match what the variables hold. Variables named as "images" hold link strings. The element built for the phone number is named as an address. The tag line is read into a variable named for a company address, and its clickable element is named as a second address image. The text-bottom coordinates all have generic names. This makes the link-region code hard to review and easy to break. I want the names to describe their contents, with rendering and the recorded clickable regions left exactly as they are.

The renderer lays out each text field the same way. It calls addText, which returns the y coordinate where the drawn text ends. If the field has a link, it measures the text width, fills a CardElement with link, page, x, y, width and height, and stores it in cardPositions under keys such as "Name_Page1", "Contact_Page1" or "TagLine_Page2". It then advances textBoxY past the text, except after the website and the tag line. The logic is uniform, but the names are not. The returned coordinate is called nY in one place and nextY everywhere else. The link strings are called nameImage, positionImage, mobileImage, logoImage and so on, even though nothing in them is an image. The phone block reuses cardAddress as its element name, probably carried over from the address block above it. The tag line goes through a variable called companyAddress, and its element is address2Image.

The cost is mostly for the reader. Anyone checking whether the phone region lands under "Contact_Page1" or the address region under "Address_Page1" has to ignore the names. Checking that the tag line's measuring step and drawing step agree is harder when the tag line is called companyAddress in both. The comments near the centring maths depend on the reader tracing the top and bottom of each text block, and a generic nextY doesn't say which block it belongs to.

I'll rename within each block along one pattern: the returned coordinate is named as that field's bottom, the link string as that field's link, and the CardElement as that field's element. I considered pulling the repeated build-an-element sequence into a helper, since the blocks are nearly identical. But they are not fully identical: the name and designation blocks set y to the top and take height as top minus bottom, while the others set y to the bottom and take height as bottom minus top. A helper would force me to settle that difference, which is a behaviour question. It needs its own look, not a naming pass. So I'm keeping the arithmetic, the map keys, the typefaces, sizes and spacing exactly as written, and I'm also leaving the few oddly indented lines untouched.

Scoping needs some care. The tag line variable is declared once during the height measurement for centring, then reassigned later in the drawing step. It has to be renamed at the declaration and at every later use, or the file won't compile. The per-block coordinate variables are block-local, so giving each block a distinct name can't clash. The address comment explains that textBoxY still holds the top of the text when the element is built. It stays accurate after renaming, because the ordering doesn't change. The profile photo block gets the same treatment: a link name and an element name in place of logoImage and profilePic.

These are all locals, so nothing outside this method should be affected. Still, any reflective or string-based lookup of these names would need a check, though I expect none. The cardPositions keys are what callers rely on, and they stay the same.

A test should render a card with every field and every link filled in. It should assert that cardPositions holds the same keys with the same link, page, x, y, width and height values as before the rename. A second case with some links empty should confirm those keys are absent. That pins down that renaming didn't swap a field's element or link source, which is the most likely mistake in an edit like this.